The order screen drives navigation and dialogs through bare literals that are repeated across several fragments: the event string that switches to the payment page, the numeric dialog type passed to the dialog builder, and the Chinese placeholder text that marks a missing plate. Each copy must match the others character for character, so one typo silently breaks a page switch or the bind-plate action. The same text should live in one owned place that every caller refers to, so behaviour stays exactly as it is today. While there, the screen should shed small noise such as redundant casts, misleading names and a duplicated local.

CarOrderFragment posts the literal "go_payment_fragment" to EventBus in five places: when the countdown ends, when the order is already paid (state 2), from both buttons of the pay-success dialog, and whenever the add-car screen returns. MapFragment posts the same literal, and PaymentFragment and UnUseCouponsFragment post "go_map_fragment". A receiver, probably MainActivity, matches these strings exactly, and nothing ties the senders to it. Dialogs are built with `new ZHDialogUtils.Builder(mActivity, 1)`, and the bare 1 says nothing about what kind of dialog it means. The plate row opens AddMyCarActivity only when `bean.getCarNumber()` equals "去绑定车牌号码", which is the placeholder text that PaymentFragment's side of the app shows when no plate is bound. That text is duplicated here, and nothing enforces it.

My plan is to give each literal one owner that matches who defines its meaning. MainActivity handles the page switch, so it owns GO_PAYMENT_FRAGMENT and GO_MAP_FRAGMENT. ZHDialogUtils owns its dialog kinds, so the 1 becomes ZHDialogUtils.MESSAGE_TYPE. PaymentFragment produces the placeholder, so it owns BIND_CAR_NUMBER_TIP. I choose this over a single Constant class, even though one already exists for keys like Constant.CONFIG. A catch-all class would break the link between a value and the code that reads or produces it. Each constant must keep exactly the old value, or the receivers and the placeholder check stop matching. Before relying on that, I need to confirm the definitions, and also confirm that MESSAGE_TYPE really equals 1.

The other files follow the same pattern. MapFragment's overtime dialog, PaymentFragment's nearby-park button and unbind dialogs, and UnUseCouponsFragment's state-2 path all move to the shared values. ImagePickerAdapter's -1 "add button" position should refer to a name owned by PaySuccessSuActivity, the listener that interprets it. I should also search the rest of the project for any receiver or sender that still uses the raw strings.

The smaller cleanups in this file are behaviour-neutral. The casts around `findViewById` can go, because the generic signature infers the type. That needs compileSdk 26 or newer, which I should confirm in the build config. The `onSuccess` parameter named `paymentOrderDetailBeans` holds a single bean, so it becomes singular. The coupon result local named `bean` becomes `coupon`. The config local named `object` becomes `config`. In the state-1 branch, a local `startTime` is read from `order.getCreateTime()`, while the method probably already holds `createTime` from the same source. I will use `createTime` directly, but only after checking that it is that same value and is in scope there. Otherwise the count-up seconds would shift.

Several edge cases stay exactly as they are. The coupon result is still read only on RESULT_OK. The add-car return still posts the payment event whatever the result code. A zero `getOrderAmount()` still shows the free-period dialog. The `getFirstParkLog()` fallback still posts an empty FirstParkLogBean, so listeners get an event on every load. None of these conditions change.

A test should pin down the values behind the constants. GO_PAYMENT_FRAGMENT should equal "go_payment_fragment", GO_MAP_FRAGMENT should equal "go_map_fragment", the bind placeholder should equal "去绑定车牌号码", and the dialog type should equal 1. It should check that a paid order posts the payment event rather than opening the price dialog. It should check that the plate row starts AddMyCarActivity only for the placeholder text. Finally, it should check that for a type-4 state-1 order the count-up starts from `getSystime()` minus the creation time, as before.